On the note detail screen, the owner's 编辑 (edit) and 删除 (delete) actions only work if the options menu happens to exist before the note finishes loading. When the note arrives first, they probably never show, or the screen may crash. Owners should reliably get edit and delete on their own notes whatever the order, and everyone else should see only share. The book detail tests should check the menu the screen actually builds, not one assembled by hand with guessed item ids.

Right now `NoteDetail` builds only the share submenu in `onCreateOptionsMenu` and saves the menu in a field. The load handler, on `msg.what==1` and guarded by `flag`, checks that the current member id is non-empty and equals `note.getMemberId()`, then adds the edit and delete items straight to that saved `menu`. Its comment assumes the menu already exists, but nothing enforces that ordering. If the note loads first, `menu` is probably still null. Even when it isn't, changing a menu that has already been shown from a handler is fragile.

I'll move the ownership check into `onCreateOptionsMenu`, guarded by `note!=null`, so edit and delete are added whenever the menu is built and the owner is known. The handler then only calls `invalidateOptionsMenu()` once, keeping `flag` so a note-edited broadcast that reloads the note doesn't trigger it again. Patching the saved menu field from the handler would keep the ordering dependency, so I'm not doing that. The empty member id rule stays as it is, and the share items are unchanged.

The test helper `note()` currently creates the activity with `create()`, builds its own `MenuBuilder`, calls `onCreateOptionsMenu` itself, and later selects items with `new RoboMenuItem(2)` and `RoboMenuItem(3)`. That hides the bug, because a bare id works whether or not the item was ever added. I'll switch to `setup()` and wait for the content text. Then I'll idle the main looper (hence the `Looper` import) so the invalidated menu is rebuilt, and read the activity's own `menu` field through `ReflectionHelpers`. Selecting with `menu.findItem(2)` and `menu.findItem(3)` then shows that the owner's edit and delete items really exist in the menu the screen built, and the existing edit and delete flows still pass.